The composable bodies in this lambda class, and in several related screen and card classes, check receivers for null and compare the composer's stored key hash through a helper class named A7.k_2, whose methods f and a have unclear names. Nothing at the call site says what they do, so every reader has to look them up. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain and the same across files. Behaviour must not change: same checks, same messages, same key-hash writes.

Each of the twelve bodies follows the same pattern. It casts the receiver, the composer and the changed value, then passes the receiver and a label such as "$this$item", "$this$ZenleviaCard", "$this$TextButton" or "$this$BoxWithConstraints" to A7.k_2.f. In the bodies that emit layout nodes, the composer's stored slot from composer.L() is compared with the int keyHash through A7.k_2.a. When composer.O is set or that comparison fails, the hash is written through l.d_2.t. From the arguments, f is probably a not-null parameter check that uses the label as its message, and a is probably a null-tolerant equality test. The problem is that the name A7.k_2 says neither of these things.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. These are the runtime helpers whose shapes match the calls. They take an Object plus a String name, and two Objects. Anyone who knows the Kotlin runtime reads them without a lookup. I need one new import per file. The rest of each body stays as it is: the casts, the `(changed & 17) != 16 || !composer.C()` guard, the extra changed-flag step in the BoxWithConstraints case, and the l.d_2.t call.

The code suggests a few other options, and I am rejecting them. Renaming A7.k_2 or wrapping it keeps a project-local indirection alive, when the standard helpers already exist. Rewriting the comparison as plain `==` would be wrong, because keyHash is an int boxed to compare against an Object. Reference equality on boxed Integers only holds inside the small cache, so the hash would be rewritten on passes where the value has not changed. Objects.requireNonNull would change the exception type and drop the parameter-name wording of the message. Objects.equals would work for the comparison, but it mixes two conventions in the same class.

The main thing I have to check is that A7.k_2.f and A7.k_2.a really behave like the Intrinsics methods. For f, the exception type and the message built from the name both matter. For a, null on either side and boxed numbers both matter. If f throws something different today, this change would quietly change what a caller sees when a receiver is null. I want to confirm that before replacing anything. I also want to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Compose-style code around them.

Other files need the same treatment so the codebase stays consistent. These include ComposeScreenLambda, ZenleviaCardContent and RewardsScreenKt. RewardsScreenKt has plain parameter checks such as "onPicked", "onBack" and "strings", and a profileId comparison in its ticket filter. More files beyond those probably need it too. Once all call sites are moved, I should look at whether anything still uses A7.k_2. I should not remove it until that is settled.

A test should pin down three things. First, a null receiver passed into one of the bodies still fails, with a message that carries the original label, for example "$this$item". Second, the key-hash write through l.d_2.t happens when composer.O is true or the stored slot differs. Third, it is skipped when the stored slot is an equal boxed Integer, including values outside the small Integer cache, since that is where reference and value equality differ. It is also worth confirming that a changed value of 16 with composer.C() true still takes the P() path, while 17 or 0 runs the body as before.